The webview setup calls setLayerType with a bare literal 1 on six views, so a reader can't tell which layer type is meant without looking it up. The asset-reading helper also copies its file-name parameter through two pointless local variables before opening it. Please make both spots read clearly without changing what the app does.

Inside the currentapiVersion > 11 guard, mTraView, mChaView, mBookView, mVerView, mExtView and mListView each call setLayerType with the literal 1 and a null paint. The value 1 is what the platform defines as View.LAYER_TYPE_SOFTWARE. I'll pass that named constant instead, because it states the intent, software rendering to keep the transparent backgrounds drawing correctly, and it matches how the Android API is normally used. Since the constant's value equals the old literal, rendering shouldn't change. I'll keep the version check exactly as it is. I'll also drop the odd extra spaces in the argument lists.

In the method that reads an asset into a string, assettFileName is copied to str_androidFULLY, then copied again to getStr, and only getStr is passed to getAssets().open. I'll pass assettFileName straight to open and delete both intermediate variables. The reportFeedback call and str_data stay as they are. There's nothing new to test beyond checking that the asset contents still load and the web views still render as they did.